Logging in the app goes through several overlapping helpers. The service connection code uses its own capability logger, and other areas use their own small wrappers. Each has its own on/off switch and message formatting, so whether a line appears, and how it looks, depends on which helper a class happens to call. That makes bind and unbind failures in the service connector hard to correlate with the rest of the app's logs. Move the service connector's connect, disconnect, bind and unbind messages onto the app's common logger. Tags, message text and connection behaviour must stay exactly as they are.

ServiceConnector logs every step through AiCapabilityLog. It logs an info message on disconnect, and a warning when the callback is already gone. In bindService it warns on a null callback, on a repeat call, and on a failed bind, and it logs info on success. A SecurityException is logged as an error. The unbind failure path is different: it checks AiCapabilityLog.enabled and then calls Log.w under the "BASE_SDK" tag, with AiCapabilityLog.format and the exception. So this one class depends on a logger whose enable flag and formatting are separate from the Logger4 calls used across most of the app. ServiceConnectedTask logs under the same "ServiceConnector" tag and uses the same helper, so both need moving together.

For the plain info, warn and error calls I swap in Logger4 and keep the tag strings and message text unchanged. The unbind failure needs more thought, because it passes a Throwable at warn level. Logger5.errorWithThrowable would log it at error level, which changes the severity. I can't rely on Logger4 having a warn call that takes a throwable. So I keep the direct Log.w call. I gate it on Log.isLoggable("BASE_SDK", Log.WARN) rather than the old flag, and take the message prefix from Logger3.format. This changes when the line prints: it now follows the platform's log level for that tag, not an app switch. I think that is acceptable for a warning, but it is a deliberate change in behaviour.

Nothing about the connection logic should move. The disconnect handler still reads the callback before unbind clears it. bindState is set to 1 only when the bind succeeds. Both the failed bind and the SecurityException still report code 1001 to the owner's listener. A repeat call while bindState is 1 is still refused. The other helpers being retired elsewhere (SafeLog, DebugLogger, ServiceLog, NetLog, CollectLogger) follow the same pattern. Once no callers remain, AiCapabilityLog may be removable, but that needs a look across the project first.

Tests should pin down the behaviour that must not change. The listener receives onError(1001, "bind service fail") on a failed bind and onError(1001, "no permission") on a SecurityException. A second bindService after a successful bind is refused. Disconnect still notifies the callback captured before unbind. An unbind that throws IllegalArgumentException is swallowed and does not crash.